Several Kotlin classes upcast values explicitly where the type already matches, for example `mActivity as Context` in the list-shell fragment's layout manager. These casts are noise and keep imports alive only for their sake. The code should read cleanly and behave exactly as it does today.

In `getLayoutManager`, the fragment builds a `YuLeBaByLinearLayoutManager` with `mActivity as Context`. The compiler probably flags this as a no-op cast, so `mActivity` must already be typed as something assignable to `Context`. If so, the cast adds nothing. `android.content.Context` is imported only for this cast, so the import goes too. The same pattern shows up elsewhere: `App.get() as Context` in the OSS upload utility, `activity as Activity` for `PayUtils.getIntance`, and `this as Lifecycleable<*>` in the base list fragment. I'll drop all of them together, along with any imports that become unused.

I won't add an annotation or a local variable in place of the cast, since Kotlin can resolve the type on its own. One edge case: a cast can sometimes pick between overloads. That should still be checked, by confirming the `YuLeBaByLinearLayoutManager` constructor, `OSSClient`, `Luban.with`, `getIntance` and `RxLifecycleUtils.bindUntilEvent` each resolve to the same target after the change. A compile with no new warnings, plus the existing list and payment screens working unchanged, is enough to cover it.